The settings screen code carries dead weight that static analysis keeps flagging and that confuses readers. A seek bar callback reads the bar's id and never uses it. The app chooser's click handler builds a dialog builder that is thrown away. An unused list of apps is created during setup. The app-loading task casts where no cast is needed. Behaviour should stay exactly the same: same chooser, same launch, same progress dialog handling. The code should just say only what it does, so warnings stop hiding real problems.

Right now onProgressChanged in the seek bar listener fetches seekBar.getId() into a local that nothing reads. The app chooser's onClick creates a MaterialAlertDialogBuilder from the host context and discards it before calling launchAppByName. After initViews() the setup code makes an empty ArrayList of AppInfo that goes nowhere. None of these has a visible side effect. Constructing a builder with no show() does nothing the user sees, so dropping all three should leave behaviour unchanged.

In the loader task, showLoadedApps passes (Object) arrayAdapter to super.onPostExecute. Both activityRef.get() call sites cast to AppChooserHost. Since activityRef.get() already yields an AppChooserHost, those casts are redundant and can go, and the Object upcast can go too. I still need to check that removing the upcast does not change which onPostExecute overload is chosen. If the parent declares one taking the adapter's type, that one would now be called instead. I also want to confirm the reference's type parameter. In onPreExecute the dereference of activityRef.get() stays as it is. It can still throw if the reference is cleared, but that is outside this cleanup and I am not changing it here. The null check on the context and the guarded progressDialog dismissal stay untouched.

I am keeping this to removals and cast simplification rather than reworking the listener or the task, so the result is easy to review. The same kind of tidying is going into a few sibling classes. A check worth keeping is that picking an entry in the chooser still launches that package and activity, and that the chooser still appears once loading finishes while the host is alive.